The network check in PrempatraCategoryListAdapter is hard to read. It uses a flag that starts true when there is no active network and then depends on a later null check to return false. I want it reduced to its actual meaning, with the result unchanged, so readers stop misreading it.

Today the method takes the active NetworkInfo from the ConnectivityManager and sets a local outerCondition. With a network present, the flag takes isConnected() and is cleared if isAvailable() is false. With no network, it is set to true. It then returns ni != null && outerCondition, so the true from that branch never reaches the caller. A comment is needed just to explain the override. The real rule is simple: return true only when an active network exists and reports both connected and available. If the manager is null, return false, which the code already does after the block.

I'll express it as one short-circuit expression. Checking ni for null first keeps the calls on it guarded, and it lets me drop the explanatory comment. The same pattern appears in Splashscreen, ViewPagerNewAdapter and ViewpagerActivity, so I'm making the same change there to keep them consistent. A test should cover a null manager, a null network, connected-but-unavailable, available-but-not-connected, and both true. Only the last case should return true.